The end-of-round dialog in the classic game shows the two players' win totals the wrong way round. The total next to the first player ("You" or "One Player", who plays X) is actually the other side's count. Each total should sit beside its own player, matching the scores on the game screen, so players aren't misled about who is ahead.

Both places in GameActivity that fill the result dialog do the same thing. This happens in the dialog shown directly and in the one built inside the delayed block that starts the animation. In both, lvl_f_score gets GET_HEART_WIN() and lvl_S_score gets GET_STAR_WIN(). The test's expectation, which puts X ("You" or "One Player") first, shows that the first slot beside txt_playerone belongs to X. X's wins are apparently stored under the star preference and the opponent's under the heart one. So the labels are swapped. The simplest fix is to swap the two getters in both places rather than rename the preferences or reorder the layout, because the preference names are probably used elsewhere for the on-screen scores.

Both copies have to change together, or one dialog path stays wrong. Single and two-player modes share this code, so both are fixed at once. A test should check that once a round ends, the dialog's lvl_f_score and lvl_S_score texts match the game screen's f_player_score and s_player_score. The test should also confirm txt_playerone reads "You" or "One Player", and it should cover a win, a loss and a tie.